In the child-accept notification receiver, the onNext handler casts the emitted item to a local named commonResponse1. The numbered suffix says nothing and is repeated across several receivers and fragments. The local should get a plain, descriptive name so the handler is easier to read, with behaviour left unchanged.

In onNext of HandleChildAcceptBroadcastReceiver, the emitted Object is cast to CommonResponse and stored in commonResponse1. That local is used to log getMessage() under the "@@@@@@@" tag with the text "onError: ". It is then used to compare getStatus() against VariableBag.SUCCESS_CODE, and on success the code cancels CLILD_NOTIFICATION_ID. The "1" suffix probably exists only to avoid clashing with the parameter name commonResponce, which is spelled differently anyway. I'm renaming it to response, which doesn't collide with anything in the method. The same rename goes into the sibling receivers for visitor accept, child reject and visitor hold. In DirectPaymentFragment, response1 becomes paymentsResponse, because that method's parameter is already called response.

This is a pure rename. The log text, the tags, the success check, the cast and the cancel calls all stay exactly as they are, including the "onError" wording inside onNext. Every reference has to move together or the code won't compile. No behaviour changes, so no new test is needed; a compile plus any existing tests of these receivers should cover it.